Tapping a notification log entry, or its show-more button, sometimes marks the wrong entry as read, or crashes, when the list is changing at the same moment. The position is read on a background thread after the tap, not at the tap itself. A tap should always act on the entry that was under the finger when it was tapped. A tap on a row that no longer maps to an item should be ignored quietly.

Both click listeners, the one on contentLayout and the one on showMoreButton, start a coroutine on Dispatchers.IO right away. Only inside that coroutine do they check holder.adapterPosition against -1 and index items with it. adapterPosition is RecyclerView state that belongs to the main thread. By the time the IO block runs, the adapter may have rebound, shifted or removed rows. The -1 check and the items lookup can then see different positions, or a position that no longer matches what was tapped. The result can be a wrong row marked read or an index failure. The fix is to resolve the position and fetch the notification synchronously in the listener, on the main thread, and hand only the captured object to the coroutine. The guard then returns from the listener instead of the withContext block.

The rest stays as it is: setting isRead in memory, the notificationLogDao update by uuid, and the Main-thread switch for the UI refresh. A test should tap a row while items change right after, and check that the tapped uuid is the one updated. A tap on a holder whose adapterPosition is -1 should do nothing and not throw.